Binding a third-party account (QQ, Weibo or WeChat) can send the server a stale or empty access token, so the bind request fails even though the user is logged in. The bind and bind-list requests should always carry the logged-in user's current token.

Both bind requests in this screen read the token from AppConfig.accessToken. One is the bindNumbers call with false, which sends apptype and accessToken. The other is postBind, which also sends openid. That field is a static copy, and it probably falls out of sync with the stored login state. After a fresh login, or after the process restarts, the static value can be null or old while the preferences object pf still holds the valid token. The preferences object is the source the rest of the login flow trusts, so I'll read the token with pf.getAccessToken() in both places. That is better than patching AppConfig to be refreshed everywhere.

The apptype codes and the request shape stay the same. Other uses of AppConfig.accessToken may need the same treatment and still need a look. A test should log in, clear or kill the process, and then confirm that both bind calls send the token from pf.